In BannerHelper, the Material ShapePath type is imported under the alias Quantizer. The name has nothing to do with the type, so the signature of extendPath reads misleadingly. Readers and subclass authors should see the real type name to understand what the parameter is.

Right now the file imports com.google.android.material.shape.ShapePath as Quantizer, and the open extendPath(length, center, interpolation, path) method declares path as Quantizer. The body only calls path.lineTo(length, 0f), which is plain ShapePath behaviour. The alias adds nothing except confusion. Anyone overriding extendPath sees an unfamiliar type and has to chase the import to learn it is a ShapePath. It is unclear why the alias was introduced. I'm dropping it and naming the type directly rather than renaming the alias to something else, because any alias would still hide the real type.

A Kotlin import alias is file-local, and it resolves to the same type, so the method signature is unchanged for callers and overriders. Other files probably declare overrides using their own alias or the real name. Those should still compile, but I'll check them and tidy any matching aliases there for consistency. Existing tests that drive extendPath and check the straight segment to (length, 0) are the right guard. No new behaviour needs testing.